The background audio service still reads the old global playback state: the shared player, the current item and the log tag all come from `PlaybackState`, and stopping goes through `PlayerUtils`. The rest of the app now keeps the media player and the current lesson in `AppConfig` and stops playback through `MediaPlaybackHelper`. The service should act on that same state. Otherwise audio-focus changes, the headphone-unplug ("noisy") handling and the lock-screen metadata may act on a stale or empty player, or show the wrong lesson. Logging output should stay as it is now.

Right now the service takes everything from the `globals` and `player` packages. `PlaybackState.player` is the shared `MediaPlayer`. `setupMediaPlayer` sets wake mode, stream type and volume on it. The session callbacks check it before reporting paused or playing. The noisy receiver checks `isPlaying()` on it. `onAudioFocusChange` starts, stops, pauses or ducks it. `PlaybackState.currentItem` feeds the cover image, title and subtitle in `updateMetadata`. `PlayerUtils.getContext()` gives the context used to find the app-private images directory. `PlayerUtils.stopPlayback()` is the way to stop. Even the log tag is `PlaybackState.TAG`.

The need comes from the rest of the app keeping its player and lesson in the `AppConfig` companion (`getMediaPlayer()`, `getLesson()`). If the service keeps reading the old globals, it configures and reacts to a player that may not be the one actually playing. The metadata would then describe the wrong lesson or fall back to the default cover. So I'll point every read at `AppConfig.Companion.getMediaPlayer()` and `AppConfig.Companion.getLesson()`. I'll swap `PlayerUtils.getContext()` for `AppUtils.getContext()` and route stopping through `MediaPlaybackHelper.stopPlayback(Context)`. The lesson object offers the same accessors the old item did (`getNumber`, `getImage`, `getDescription`, `getTitle`), so the metadata logic keeps its shape. That still needs a check against the lesson type.

I thought about keeping `PlaybackState` as a thin forwarding layer over `AppConfig`, so this file would barely change. But that leaves two names for one piece of state, and the old package is probably on its way out. Reading `AppConfig` directly is clearer. For the tag, I'd rather not pull `AppConfig` or another class in just for a log string. A private static `TAG` set to "BackgroundAudioService" keeps the log lines and drops the last reason to import `PlaybackState`. The existing "audio_test_..." messages stay as they are, so log filtering keeps working, though the tag value itself may differ from the old one.

`MediaPlaybackHelper.stopPlayback` takes a context. In the noisy receiver I'll pass the `context` that `onReceive` gets. In `onAudioFocusChange` I'll pass the service itself. I'll create a new helper at each call site. That looks cheap, but it's worth confirming the helper holds no state that needs to outlive the call. I'm also calling `getMediaPlayer()` many times instead of caching it in a local. That keeps the swap one-for-one. The cost is that the null check and the later calls read the getter separately, so if another thread clears the player in between, this service could hit a null. The catch blocks log it, and in the focus handler they also stop playback. The same applies to the repeated `getLesson()` calls in `updateMetadata`. Behaviour here should be checked rather than assumed.

Nothing else in this file should change. The session setup, the focus request with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, the 0.3 duck volume and the restore to 1.0, and the default-cover fallback when there is no lesson all stay the same. The class comment should name `AppConfig.mediaPlayer` instead of `PlaybackState.player`. After that, I need to check whether anything else still writes to `PlaybackState.player` expecting this service to react. If it does, that caller has to move to `AppConfig` too.

A test should set a player and lesson in `AppConfig`, create the service, and check three things. First, the player gets the wake mode, stream type and full volume. Second, the metadata title and subtitle come from the lesson. Third, a cover file named after the lesson number is preferred. Further checks: a noisy broadcast while playing calls `MediaPlaybackHelper.stopPlayback`; a transient duck sets the volume to 0.3 and a gain brings it back to 1.0; with no lesson set, the default cover is used.